The getters getFdTotle, getFdEdit and getFdHidden in TableListDesc each cast a HashMap lookup result to Object, even though it already is one. This redundant cast clutters the code and raises compiler and IDE warnings. It should go without changing what any getter returns.

Each of these getters fetches a HashMap from fdProp at the given index. It reads a key ("fdTotle", "fdEdit" or "fdHidden") and casts the result to Object before the null check and the cast to Boolean. On a raw HashMap, get already returns Object, so the first cast changes nothing. It only shows up as a warning. Dropping it keeps the same bytecode-level meaning. The null check and the Boolean cast stay as they are, and so do the else branches and the addDicLine calls in getFdEdit and getFdHidden. I am not touching the raw HashMap casts or adding generics here, because that would be a larger change than this cleanup.

The same pattern of a redundant (Object) cast on seeker.next(params) is being removed in the Example class. Other files probably need the same sweep. No behaviour changes, so existing tests should simply keep passing. At most, a test could confirm that a missing key still takes the else branch and a stored Boolean comes back unchanged.